The loop in SpecialCertificateAreaActivity calls its area list `enterpriseRecord` and each element `modulesBean`, though they are area entries from SpecialCertificateAreaRecord. These misleading names make the code harder to read. They should say what the data is, with no change in behaviour.

When a response arrives, this activity checks that `object.getObject()` is non-null and non-empty. It then copies each SpecialCertificateAreaRecord.ObjectBean into an AnyItem of type 0 and appends a type-1 footer. The local list is named `enterpriseRecord` and the loop variable `modulesBean`. Both names look left over from another screen, since the data here are areas, not enterprise records or modules. I'll rename them `areaList` and `areaBean`. The same kind of cleanup is going on in the sibling activities: `old` to `bean`, `request` to `requestPage`, `permitWorkItem` to `area`.

This is a pure local rename. Both names live only inside this block, so nothing outside needs to change. The null and size checks, the item types and the footer stay exactly as they are. The inner `size() > 0` check repeats the outer one, but I'll leave it in place to keep the change rename-only. There is no behaviour to test beyond making sure it still compiles. Existing behaviour, one type-0 item per area followed by a footer, should stay the same.